The tab-bar link indicators declare only their UI-params type on the generic base indicator. Their element and view types go untyped, so the code needs casts and has weak compile-time checks. I want the bottom and fullscreen classic-link indicators to state which element, params and view they work with.

Right now TabBarBottomClassicLinkIndicator extends GBBaseBrowsingElementIndicator with a single type argument, TabBarBaseElementUIParams. That probably means the element and view it handles are seen as base types inside the class and have to be cast back to TabBarBrowsingElementClassicLink and TabBarBottomMenuItemView. The base indicator is being reworked to take three type parameters: element, UI params and view. So this subclass should declare TabBarBrowsingElementClassicLink, TabBarBaseElementUIParams and TabBarBottomMenuItemView, and its fullscreen sibling should declare TabBarFullscreenElementView instead.

I prefer this to keeping raw casts, because the factory already builds each classic-link indicator from a typed classic link. Every other subclass of the base indicator, such as the bag and other-menu indicators, probably needs the same three-argument form. Those subclasses still need a look, along with any casts in this class that become redundant. A compile of the tab-bar package is the main check, plus a test that the factory still returns the bottom indicator when isOnFullscreenMenu is false.